In the theme-3 near search view, the search icon can stay faded out or half-visible when the view returns to its normal state, either instantly or through the exit animation. The icon should always come back fully visible, and its fade-in should run only once per transition.

Today the non-animated branch that returns to normal resets searchView alpha, searchIcon rotationY and hintTextView alpha, but it never resets searchIcon alpha. If an earlier transition faded the icon out, it stays invisible after an instant switch back. In the animated path, startSearchIconFadeInAnimator is called inside the if/else and then called again right after it. That restarts the icon animation and can override the branch that chose something else. The fade-in animator itself only animates rotationY from 80 back to 0 and leaves alpha where it was, so it rotates the icon without making it visible.

I'll reset searchIcon.alpha to 1f in the instant branch, drop the duplicate unconditional call so only the branch's choice runs, and add alpha(1f) to the icon's animate() chain so rotation and opacity finish together. A test should drive the view to the search state and back, both with and without animation, and check that the icon ends with alpha 1 and rotationY 0.